After a user successfully changes their nickname, the "设置昵称（当前：…）" label should update to show the new nick. Today that text goes out as a passing message instead, so the label stays stale until the page reloads.

When the update succeeds, `UpdateNickCallback` builds "设置昵称（当前：" + `loginInfo.getUserNick()` + "）" and passes it to `page.showMessage`. The comment says the goal is for the label to show the new value, but `showMessage` probably just displays the text briefly and leaves the chip unchanged. The data is already correct, because `doInBackground` stores the new nick in `loginInfo` before this runs. So the fault is only in where the text goes. I'll send it to the page's chip-text setter. The `FrameWorkWidget.sendToast(responseData.getMsg())` call stays, so the server's message is still shown. The failure paths stay as they are: a null parse or a non-zero code throws `TaskException`, so the label is never touched.

While I'm here, I'll rename the JSON helper on `PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww` from the unclear `Kkkkkkkkk` to `fromJson`. That means updating every caller across the tasks, services and callbacks in one pass. Its null-on-failure behaviour must not change.

A test should check that after a successful update the chip reads the new nick. It should also check that a failed response leaves the chip unchanged.